The main screen has several small bugs. On the light-theme path, setting the light status bar wipes out the light navigation bar flag. When cart state updates, the bottom bar resets the cart tab's colour, although the cart tab's colour is meant to follow the item count. The nav controller and action bar are rebuilt on every destination change. The minimum-order alert can show the wrong value. refresh() puts its task flags on the wrong intent. An address observer keeps piling up. Each of these should behave as the surrounding code clearly intends.

Today the non-dark branch assigns systemUiVisibility twice. The second assignment replaces SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR instead of adding to it, so only the status bar ends up light. I'll OR the status-bar flag into the current value so both flags stay set. In the cart-update block, the comment says tab 2 is the cart tab and is never reset here, because setCartTabColored owns its colour. Yet the code calls resetLastTabs(2) next to 1 and 3. The fourth tab is probably the one meant, so I'll reset 4, 1 and 3 and leave 2 to setCartTabColored.

In the destination listener, each navigation reassigns navController from the NavHostFragment and calls setupActionBarWithNavController again. That probably stacks up listeners on the controller. I'll guard both steps so they only run when the controller actually differs. The alert text replaces "5" with viewModel.getCompanySettingRowData()?.min_qty. Because of the safe call, that can turn into the literal "null" when the row isn't loaded. minOrder is the value used elsewhere for the minimum-order check, so the message should use it too and stay consistent with that check. I should confirm minOrder is set before this listener can fire.

refresh() builds a new Intent but adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP to getIntent(), the activity's own launch intent. The flags never reach the intent passed to startActivity. Adding them to the new intent fixes that, and finishAffinity stays as it is.

In the mosque flow, each pass through that code registers another observer on getAddress1. I'll remove observers right after registering. That works when LiveData already holds a value, because observe delivers it at once while the owner is active. If no value is there yet, addType won't be updated, so I need to check whether getAddress1 is always populated at this point. If it isn't, a one-shot observer that removes itself after it fires is the better fit.

Tests should check that both light flags are set, that the cart tab keeps its count colour after an update, that the action bar is set up only once across navigations, that the alert shows minOrder, and that the relaunch intent carries the flags.